When Firebase finishes a provider sign-in on its own and hands back a pending result, the login screen does nothing with it and the user is never logged in. That result should be sent to the existing Google sign-in handling so login carries on as usual.

The success listener is now typed on Firebase's AuthResult and calls `viewModel.signInHandler` from Kotlin. For that to compile, `ScreenViewModel` needs a Java getter that Kotlin can read as a property, and it has none today. The login view model probably already keeps the `GoogleSignInHandler` in `backStack`, reachable through `getC()`. I'll expose it by casting that value rather than adding a second field, so there is only one handler instance and its state can't drift from a copy. The cast's return value is still worth a look: if `backStack.getC()` can hold something else the cast throws, and if it can be null, Kotlin sees a platform type and fails at the call site.

On the handler side, the new overload builds an `AppUser` from `result.user`. Name, email and photo URL each fall back to an empty string. It then continues through `n(user, 3, activity)`. A missing user goes to `u()` instead. Tests should check that a successful AuthResult reaches the handler through the getter, that a null user ends in `u()`, and that a user with no display name, email or photo gets empty strings.